The order detail screen has not followed the rest of the app into the com.cymezo.idpicture package. It still extends the old action-bar base class and calls the old analytics, toast, colour, HTTP-error and payment helpers, so it no longer builds against the shared code the other screens use. Please bring it onto the current base activity and utilities with the same behaviour. It also needs the same photo-sending and sharing support that the batch and deep-beauty detail screens have. Paying from this screen should identify the order itself, not its product.

OrderDetailActivity still declares itself in com.elvera.mugshot.ui.activity.order and imports its base class, beans, analytics (Analytics.event), toasts (ToastUtils), colour lookup (ColorUtils.getColor), response mapping (ResponseMapper with RxSchedulers) and payment (PayCallbacks) from the old namespace. It also overrides the old base-class hooks getContentViewId and setAllListener and uses setActionBarTitle, rxManager and wxApi. The new screens in this package, OrderBatchDetailActivity and OrderTuringDetailActivity, extend com.cymezo.idpicture.ui.ActionBarActivity and use getLayoutId, initListeners, setTitleText, getDisposable, Toasts, ResponseBodyMapper and HttpErrorHandler. The pay screen moved the same way. This activity is the one left on the old contract, and that is why it breaks.

My plan is a mostly mechanical port. I rename the package and remap each call to its counterpart. Analytics.event becomes recordClick with the same codes ("008", "009", "133", "134", "083", "154", "132", "010", "082", "078"). ToastUtils.show and showText become Toasts.showShort. RxSchedulers.error becomes HttpErrorHandler.getDisplayMessage. applySchedulers becomes HttpErrorHandler.createErrorMapper. MessageDialog becomes TwoButtonAlertDialog. ColorUtils.getColor(this, …) becomes getColorCompat(…). Every rxManager use, including those in FetchHelper, backdropList.setData and the ImageDownloader calls, goes through getDisposable(). wxApi becomes iwxapi. I am not changing the logic around these calls. Auto-popup saves still only toast "已发送至团队" or "已保存成功" and return. The delete flow still clears the PaperDrawer cache and goes back.

Two calls change in meaning, not just in name. On back, the old code called MainActivity.selectTab(1) and exitPage(). The new base has no such pair, so I set MainActivity.tabIndex = 1 and call startMainActivity(). That should probably still land on tab 1, but I need to check that startMainActivity reads tabIndex. For payment, PayCallbacks.pay(this, 1, order.productId) becomes PayLauncher.launch(this, 1, order.orderId). The launcher works with orders, and passing the product id was the mismatch the task describes.

Some imports stay in the old namespace: BackdropLoader, ImageDownloader, PaperDrawer, PreferenceUtil, UserHelper, ViewAnimations, TeamMvpView, OrderPayer, MoreColorDialog, SaveDialog, UpdateTeamDialog and ResultDismissListener. I am leaving them as they are for now, and each one still needs a look to confirm the class really still lives there.

Next, the send and share support. The send action classes, such as SendDialogAction, are written against the activity. They need public state: the order (so I drop its private modifier), the shareUris, fileUris and selectedFiles lists, sendStatus, and isHighQuality. They also need hooks on the activity. setSendState shows loading for state 1 and dismisses it otherwise. showNoFilesTip resets the state and shows order_no_files. I am also adding requestPermission for READ with code 1003, a reloadOrder that calls presenter.loadOrder, setOrderText and setOrderSecondText, a hint toggle, and confirmHint, which runs SendDialogAction. toShareUri mirrors the Turing screen: FileProvider from SDK 24, Uri.fromFile below that. The authority string is still "com.elvera.mugshot.provider". I copy it from the sibling screens, but it has to match the manifest after the package move. saveBitmap returns early unless order.isPaid, and writes to Pictures/<app name> with a name built from the order number and a timestamp.

Tests should pin down several things. Each listener fires its recordClick code. Paying passes orderId. Back sets tabIndex to 1 before starting the main activity. A delete failure shows the HttpErrorHandler message. setSendState(1) shows loading and 0 dismisses it. showNoFilesTip resets the state to 0. saveBitmap writes nothing for an unpaid order. toShareUri picks the right branch on each side of SDK 24. Finally, the activity must compile against the new base alongside the public order property and its accessors.